Several list and screen behaviours on the main screen misbehave, and no test covers them. When the main screen is recreated, it should show only its home tab, and the notice pop-up of a destroyed screen should close with it. A recycled topic row keeps the tags of an earlier topic. If the user pulls to refresh and reaches the list's end before the refresh answers, the list can end up with two copies. Choosing a history entry in search leaves the old results up until the new answer comes. I want tests for each of these so the fixes stay in place.

Right now the setup calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. That leaves me no way to recreate or destroy the main screen from a test. I will keep the `ActivityController<MainActivity>` in a field and take `main` from it, so a test can call `recreate()` and later `pause().stop().destroy()`. For the recreation case, I switch to the second tab, recreate, and check two things. The `VideoFragment` at index 0 must be the one shown, and the fragment manager must hold exactly one fragment. Restored tab fragments stacked over new ones is the symptom I'm guarding against. Then I wait for the new screen's notice, destroy the controller, and assert the pop-up is no longer showing.

The existing notice wait only checks that `getLatestPopupWindow()` is non-null. After a recreate, the old screen's pop-up could already satisfy that, and the test would pass on the wrong window. I'll lift the wait into a private helper that idles the main looper in 100 ms steps and requires the latest pop-up to be both present and showing. The first notice test will use the helper too, and its one-second timing check stays as it is.

For recycled topic rows, I don't want to rely on scrolling to make RecyclerView reuse a holder. Instead I build a `TopicVideoAdapter` directly from two `TopiVideoBean`s parsed with Gson. The first is the first 语文 topic from the stub's answer. The second is a deep copy whose `tags` is an empty array. I create one holder in a bare `FrameLayout`, bind it to the tagged topic, rebind it to the untagged one, and expect `tag_tv` to be empty. This pins the adapter clearing its tag view instead of only writing when tags exist. The other adapters probably need the same fix, and I'm adding similar rebinding checks for their rows elsewhere.

The refresh race is the subtlest case. On the 语文 tab the stub returns a single page, so reaching the end asks for a page 2 that comes back empty. I wait until the list holds that page and register an observer that counts `onChanged`. Then I dispatch a down/up drag from the top to start a pull, scroll far down, and report `SCROLL_STATE_IDLE` so the load-more fires before the refresh has answered. I wait for at least three change notifications. I take those to be probably the clear on the pull plus one per answer, but I write the wait as "at least" because the two answers may arrive in either order. After a final idle, the row count must equal one page, and `no_data_tv` must be `GONE`. The likely cause is that a page appended after the refresh has replaced the list duplicates rows, or that an empty page flips the empty-state view. The screen's paging code still needs a look to decide whether the refresh should drop a stale load-more answer or reset the page counter.

For search, I register an observer before clicking the second history entry. Right after the click, the result adapter must report zero items and exactly one `onChanged`, before any answer arrives. The existing `assertResults` then confirms the new results fill in. This means the screen must clear its list and notify the adapter at once, not only swap data when the response lands.

These tests only describe behaviour. The fixes belong in the activity, the fragments and the adapters, and each of those needs checking as I go.